Offline speech synthesis sometimes hangs for good at the start of an utterance. The start path checks the deadline and then waits for the ready signal, but if the signal arrives between the check and the wait, it is missed and the thread blocks forever. Also, reaching the deadline exactly should count as passed rather than causing a wait. Synthesis must never stall because of this timing.

Right now startSpeechSynthesis reads System.currentTimeMillis() and compares it to this.deadline before taking this.lock. Only after deciding to wait does it lock and call condition.await(). signalReady() takes the same lock to signal, so it can run in the gap between the check and the lock. Its signal then reaches no waiter, and the later await() blocks with nothing left to wake it. I fix this by taking the lock first, then reading the time and deadline and awaiting inside it, so the check and the wait are one step against signalReady. I'll still need to look at whether signalReady also writes deadline under that lock, because otherwise reading it under the lock doesn't fully help.

I'm also changing the comparison from <= to <, so a deadline reached exactly skips the wait. A zero deadline still means wait. The interrupt handling stays as it is: log, restore the interrupt flag, unlock in finally, and go on to reset playbackIndex and startIndex. A test should call signalReady just after startSpeechSynthesis begins waiting, using a deadline that is still ahead, and assert that it returns. Catching the exact race gap will need a controlled hook, so the test probably can't hit it reliably without one.